The Ant credit loan detail check in AntCreditJobTest repeats casts to TextView and chains getText calls by hand. Another test class keeps its own private copy of the same helper. Tests should read a view's text through one shared helper so the assertions stay short and consistent across test classes.

Right now AntCreditJobTest waits until ant_loan_duration is non-null and ant_loan_total_loan has some length. It then casts each view to TextView to compare ant_loan_total_pay with Utility.formatMoney(1000) and ant_loan_duration with "12个月". LayoutJobsRes1Test has a private text(Activity, int) that does the same cast but does not handle a missing view. FundsTests.text already returns "" when the view is null, but it is package-private. I'll make FundsTests.text public, delete the private copy in LayoutJobsRes1Test, and use the shared helper in both classes.

Because the helper is null-tolerant, the wait condition reduces to ant_loan_total_loan having non-empty text. A missing view reads as "" and the wait keeps polling, so the separate null check on ant_loan_duration can go. One thing changes: if the duration view never appears, the failure is now an assertion mismatch against "" rather than a wait whose condition is never met. The expected values stay the same, so the test still checks that 1000 is repaid over the 12-month default term.